The user actions presenter no longer builds. Its base presenter class has moved to a new package and no longer lets subclasses reach the attached view through a field; the view is now only available through the base class's accessor. The presenter must compile against the relocated base class and keep driving the screen exactly as before: showing items, toggling progress, updating the total count and toolbar visibility, and reporting removed items. This matters because the user actions screen, whose fragment is being updated for the same refactor, cannot ship until its presenter builds again.

Right now UserActionsPresenter imports BasePresenter from com.renvotix.auto.core.presenter and writes to the view through an inherited `view` field. It does this in the response handler, where it updates the total count when the filter is "ALL", shows items, hides progress and toggles toolbar items based on emptiness. It also uses the field in onActivitiesCleared, onActivityRemoved, the item-size change path and loadActivities. Once the base class lives in `presentation` and the field is gone, each of these references fails to compile.

The fix is to import presentation.BasePresenter and route every view call through getView(). I could add a local `view` field or cache the view in onViewAttached so the bodies stay the same. But that would duplicate state the base class already manages and could go stale after detach, so I'm going with the accessor. The call sequence and conditions stay exactly the same. That includes the assignment inside the `if` that records emptiness for isEmpty2, which the fragment now calls. The filter check and the hasNextPage logic also remain as they are.

One edge case is timing. Responses arrive asynchronously through subscribe, so a page could land after the view detaches. I still need to check what getView() returns in that state in the new base class, whether null or some other value. If it can be null, these calls would behave differently from the old field access, and I'd rather know that before relying on it. The subscription handling in the new base class probably covers this, but I should confirm it. In the same package I also need to check that the generic parameter and the subscribe helper still match the relocated class.

Other pieces move with this. The fragment switches to the renamed binding and toolbar views and to the new component method for injection. The presenter's public surface has to stay compatible with what the fragment calls. A test should attach a mock UserActionsView and then check four paths. A non-empty response with the "ALL" filter should produce onTotalCountChanged, showItems, setProgressVisible(false) and setToolbarItemsVisibleDelayed(true). An empty response should produce setToolbarItemsVisibleDelayed(false) and make isEmpty2 true. Removing an item should call onItemRemoved with its key. Finally, loadActivities should do nothing once hasNextPage is false.